The network jobs, including the logout job, go through a shared helper class named `b` whose methods are `f`, `h`, `d`, `l`, `i` and `e`. Reading a job means opening that class each time to learn what a call does. The helpers should have names that say what they do, so the network code can be read and reviewed on its own.

The logout job currently builds its job parameters with `b.f(1000)`, builds its URL with `b.d(...)` plus a token query parameter, and blocks on the Ion request with `b.h(...)`. The helper class holds only small shared sequences. One builds a Params with a priority that requires network. One runs asString().withResponse().get(). One builds a Uri.Builder from host, folder and endpoint. One adds two query parameters, and one puts a single string into a Bundle. The one-letter names hide all of this. The fix is to rename the class and its methods and leave their bodies as they are, rather than inlining the helpers into every job. Inlining would repeat the same sequences in many files.

Renaming the class forces a change at every caller. That covers the import in each network job and every `b.x` call site. Screens that probably use the Bundle helper need updating too, and I still need to check which those are. The comments that mention `b.f(1000)` should name the new method. Behavior must not change: the same priority, the same URL shape, the same headers and the same 60000 timeout. The project compiling with no remaining reference to `b` is the real check. A small test could confirm that the URL helpers still produce the same strings.